In the feedback screen's send handler, the local variables for the user's problem description and the firmware version are named `tsUser` and `strVersion`. Those names don't say what the values are, so the validation and message-building code is hard to follow. Rename them to describe their contents. The feedback the app sends, the toasts and the validation must all stay exactly as they are.

The handler reads `et_message`, trims it on `<= ' '` so that input made only of control characters counts as empty, and stores the result in `tsUser`. It reads `et_model`, trims it, and stores that in `strVersion`. Each empty value shows its own toast and sets `canSend` to false. Later both values are interpolated into the StringBuilder: the version after the device name with a "V" prefix, and the description under the feedback-issue label. `tsUser` suggests something about a user, which is misleading, and `strVersion` could easily be taken for the app's version, especially since a `versionName` for the app is computed right below. I'm renaming them to `problem` and `firmwareVersion`, which match what the fields hold and the toast resources `tip_describe` and `tip_firmware`.

This is a pure rename inside one lambda. No behaviour changes: the trim predicates, the toast order, `canSend` and the message format all stay the same. I leave `problem` as a `var` as it was, even though it probably could be a `val`. The other places to update are the two `isEmpty()` checks and the two string templates, `V$firmwareVersion` and `$problem`. The names are local, so nothing outside this handler is affected, and no test changes are needed.